The diver edit screen and its neighbours pass bare numbers around: request codes 13 to 20 for contact pickers, certification add/edit/display, diver edit and sending web pages, plus help page 2 and a SharedPreferences mode of 0. The meaning of each lives only in comments, and the same numbers are repeated across several classes that must agree on them. This is hard to read and easy to break when a code is added or reused. The codes should be named once and referred to by name everywhere, with no change in behaviour.

Right now SCUBALogDiverEdit starts the contact picker with utility.selectContact(13), 14 and 15 for the diver, emergency contact and doctor fields. It starts the certification editor with 17 for the "Add certification" row and 18 for an existing one. In onActivityResult it switches on those same literals. The help menu calls utility.showHelp(2). saveDiversDetails opens preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. SCUBALogDiverDisplay repeats 16, 17, 18 and 19. SCUBALogDiverUtilities passes 20 to sendWebPages and also opens the preferences with mode 0. Each of these numbers is explained only by a comment beside it.

The problem is coupling through magic numbers. The request code passed to startActivityForResult has to match the case label in onActivityResult, sometimes in a different class. The display screen reloads certifications for 17 and 18, and the edit screen uses the same values. Nothing stops a new feature from reusing 17 for something unrelated, and a typo would quietly route a result to the wrong branch.

My plan is to give each code a name as a static final int in SCUBALogGlobals: ACTIVITY_SELECT_DIVER_CONTACT, ACTIVITY_SELECT_CONTACT_CONTACT, ACTIVITY_SELECT_DOCTOR_CONTACT, ACTIVITY_DIVER_EDIT, ACTIVITY_CERTIFICATION_ADD, ACTIVITY_CERTIFICATION_EDIT, ACTIVITY_CERTIFICATION_DISPLAY and ACTIVITY_DIVER_SEND_WEB_PAGE. The help page gets HELP_DIVER in SCUBALogHelp, and mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context in the edit activity. SCUBALogGlobals already holds numberOfCertifications, so it seems the natural central place. I could have used an enum instead, but case labels in the switch need compile-time int constants, and startActivityForResult takes an int, so plain static final ints fit without conversions. Keeping the help index next to the help class fits better than putting it in the globals. Once the names exist, the comments that only explained the numbers ("Mode 0 is Context.MODE_PRIVATE", "Request codes 13 to 15 are mapped back…", "Request code 16 is matched…", "Request code 20 is passed on…") say nothing the names don't, so I drop them. I keep the note that the preference keys must match setInitialValues, because that is still true and is not captured anywhere else.

The constants have to be declared static final and initialised with literals. Otherwise the switch labels won't compile. They also need to keep their current values (13 through 20, help 2) so that nothing else that still uses a literal disagrees during the transition. I also need to make sure no two names end up with the same value, since duplicate case labels would fail to compile. That is a useful check in itself.

Every call site has to move together. That covers the edit activity, the display activity (diver edit menu, certification display, edit and copy, and the result switch) and DiverUtilities (preferences mode and sendWebPages). I also need to check the other screens probably use these codes or showHelp with literals, for example any cert display or dive log activities. Whatever handles code 20 on the receiving side of sendWebPages should be checked too. The comments on the case labels like "// Diver contact" can stay; they're now mostly redundant but harmless.

This is a behaviour-preserving refactor, so tests should pin down that values stay the same. That means asserting each constant still equals its old number, and that they are pairwise distinct. A tap on each contact field should fill the matching text field. Adding or editing a certification should reload the list and reattach listeners. Saving diver details and reopening the screen should still read back the same preference values. The help menu should still open the diver page.